Each RPC request carries a log id that ties the debug line for the request to the lines logged for its response or error. Today that id is the `LogBuilder.TimedEntry` timestamp. Two requests made close together can share a timestamp, so their log lines can no longer be told apart. The RPCs should send the entry's own identifier as the log id instead. The RPC classes should also agree on what they call this logging helper, which some already call `logHelper`, so the code reads the same across the channel RPCs.

In RPCSetUserTags, the `LogBuilder.TimedEntry` field is named `logBuilder`. Its `timestamp` goes into `setLogId` when the request is built. The same object then produces the request debug line and the success, failure, parse-exception and `onError` lines. The field's comment says the timestamp is what links the request and response lines. A timestamp only does that if no two entries share one, and calls made in quick succession can produce the same value.

The fix is to send the entry's `id` instead. A `timestamp` plus separate counter, or a new id type, would be heavier for no gain, because the entry already holds what it needs. Since `setLogId` previously took `timestamp`, `id` probably has a compatible numeric type, but I still need to check that in `LogBuilder`. I also need to check that `id` is assigned when the `TimedEntry` is constructed. The RPC builds the request after the entry exists, so an id assigned later would not match.

While touching this class I am renaming the field to `logHelper`. RPCPullNotificationMsgs, RPCPullPersonalMsgs, RPCFetchPersonalSeqId and RPCReportPersonalSeqId already use that name. RPCSendMessage also calls it `logBuilder` and needs the same rename. The old name is easy to confuse with the `LogBuilder` class itself. Every use in this file follows the rename: both `build()` calls, both `buildWithMessage` calls in the response handler, and the one in `onError`. The comment changes to say the id, not the timestamp, is sent. Every RPC still reading `.timestamp` for the log id must switch to `.id`. Other files that are not yet updated probably do the same thing and need a search.

A test should check two things. The log id in the serialized request equals the helper's `id`. Two `TimedEntry` instances created back to back get different ids. Logging behaviour and the completion callbacks stay as they are.